The caption-icon binding does not line up with the data-binding base class. Its field-change callback has the wrong parameter order, and it unboxes the count through a separately imported helper with an unclear name. It should build cleanly against the standard binding API and stay readable like the other generated-style bindings.

Today `CaptionIconBinding` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The base binding API, which the sibling bindings also get wrong, expects `onFieldChange(int, Object, int)`. So this method does not override what the framework calls, and the annotation makes that a build error. The class also imports `t1.k_2` only to call `k_2.safeUnbox(mCount)`. `safeUnbox` is probably an inherited static on the base binding class, so calling it unqualified is enough and the unclear import can go. I prefer that to keeping a wrapper class. The body of `onFieldChange` stays `return false`, so only the parameter order moves.

The dirty-flag logic stays as it is: mask 5 recomputes `resId` from the count, and mask 6 handles the label. Setting only the label still leaves the icon alone. `CallingCardBinding`, `CheckinPosterBinding` and `CheckBoxBinding` need the same treatment, and the remaining bindings still need a look. A test should check that a null count unboxes to the default, probably 0. It should also check that a label-only update leaves the icon untouched.